The packet queue that AdaptiveJitterBuffer uses internally is named JitterBuffer2. That name suggests a second, competing jitter buffer instead of a slot queue for voice packets. It misleads anyone reading the code. The class should be renamed to say what it does, with no change in behaviour.

AdaptiveJitterBuffer is the real JitterBuffer implementation. It holds a package-private helper in its queue field and builds it with the owner and maxCount. That helper keeps per-slot VoicePacket entries and slot types, and SlotState refers back to it as its owner. Calling it JitterBuffer2 makes it look like an alternative implementation of the interface, not the storage that sits under the adaptive buffer. I'll rename the class to VoicePacketQueue and move the file to match.

This is a pure rename. The constructor signature, capacity logic and assertion flag stay as they are. Every reference has to follow: the field type and construction in AdaptiveJitterBuffer, and both the owner field and the two constructors in SlotState. I should search the package for any other uses of the old name. Since behaviour is unchanged, the existing jitter-buffer tests only need to compile and pass.